The limit-discount list holder relies on project-local helpers, runtime.Checks and text.StringUtils, for null-parameter checks, string joining and lenient integer parsing. The Kotlin standard library already provides all three. Other item holders have the same problem with helpers whose names are unclear, such as e_2, h_2 and o_2. Readers cannot tell what these calls do without digging, and the codebase mixes conventions for identical operations. The holders should use the standard Kotlin runtime calls so they read consistently. Behaviour must not change: discount labels, the "10.0" fallback, and falling back to 0 for a game id or type that is missing or not a number.

Today LimitDiscountItemHolder does three small jobs through helper classes. It checks its parameters with Checks.checkParam in bindData and in the static openGameDetail lambda body. It builds the discount text with Checks.concat, joining the value and "折". It parses gameid and game_type with StringUtils.parseIntOrNull. None of this is wrong in itself. The problem is that these are wrappers around operations the Kotlin runtime already exposes: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt.toIntOrNull. The other holders touched alongside this one use wrappers, mostly with even less readable names, for the null checks and the parsing. The result is several spellings of one idea across the adapter layer.

I am choosing the stdlib names rather than tidying the local helpers, for example by renaming Checks or giving StringUtils clearer methods. That would still leave a parallel API to keep in step with Kotlin. Pointing straight at Intrinsics and StringsKt removes that layer, and it matches what the sibling holders are moving to. I also keep the call shapes one-for-one: same argument order, same parameter-name strings such as "viewHolder", "item", "this$0" and "$item". The control flow around the parsing stays exactly as it is, so the bodies of bindData and openGameDetail do not otherwise move.

I need to check the edge cases for equivalence. In the concatenation, the left operand is never null, because each call site already substitutes "10.0" when getFlash_discount or getDiscount returns null. So the label reads "10.0折" for a missing value either way. For parsing, toIntOrNull returns null for non-numeric input and for values outside the Int range. The existing branches already map a null result to gameId = 0 and leave gameType at 0, so that fallback is preserved. I should still confirm that the old parseIntOrNull treated empty strings, a leading '+' and overflow the same way. If it trimmed whitespace, for instance, results would differ for padded ids. Likewise, I should confirm that checkParam threw on null the way checkNotNullParameter does, and did not merely log.

The same substitution has to happen in the other holders. In RecommendSubGameItemHolder, RecommendLimitHodler, RecommendTodayHolder and ExchangeRecordHolder, e_2.b becomes toIntOrNull. h_2.d and h_2.e become the Intrinsics expression and parameter checks, and Checks.checkExpr becomes checkNotNullExpressionValue. RecommendTodayHolder also needs its density and replace helpers swapped, and its doc comment that mentions e_2.b updated. In RecommendSubGameItemHolder the array-to-list helper is replaced as well. Once nothing references runtime.Checks and text.StringUtils, I can look at whether they can be deleted. The Kotlin stdlib probably already sits on the classpath, but I will confirm that before relying on it.

A test should bind a LimitDiscountContainerDataGameVo with a null discount and assert that the label reads "10.0折", then bind one with a set value and assert the joined text. For openGameDetail it should cover a numeric gameid, a null one, and a non-numeric one, the last two expecting 0. It should also cover a non-numeric game_type, expecting a type of 0. A null viewHolder or item passed to bindData should still throw.